The MaxiCode decoder class c_2 in package x5 refers to its collaborators through short, unclear names: k5.d_2, k5.h_2, r5.c_2, r5.a_2.o, r5.e_2, p5.e_2, p5.b_2 and k5.e_2. Its public decode entry point b(...) also takes and returns these types. That makes the class hard to read, hard to call from tests, and out of step with the rest of the codebase, which is moving to the named zxing types. The decoder should work against the standard zxing API (bit matrix in, decoder result out, checksum and format failures as the usual exceptions). Decoding behaviour should stay the same.

Right now c_2 keeps a Reed–Solomon decoder field of type r5.c_2, built over the field constant r5.a_2.o. The private a(...) routine copies the selected bytes, either all of them or only the even or odd positions depending on parity, into an int array. It calls the decoder with parityBytes / divisor check symbols. It turns r5.e_2 into a d_2 thrown through d_2.a(). The public b(...) takes a p5.b_2 image and a map keyed by k5.e_2 and returns p5.e_2. For an unsupported mode it throws h_2 through h_2.a(). The logic is sound. The problem is only that every type it touches has an unclear name, so callers have to use those same names too.

I want to keep every step of the algorithm as it is and only change the types. That means ReedSolomonDecoder over GenericGF.MAXICODE_FIELD_64, decode instead of a, ReedSolomonException caught and rethrown as ChecksumException.getChecksumInstance(), and FormatException.getFormatInstance() for the default mode branch. The signature becomes b(BitMatrix, Map<DecodeHintType, ?>) returning DecoderResult. I'm reading the old names as those zxing types because the shape matches: a GF(64) field for MaxiCode, a decode(int[], int) call, and a checksum exception versus a format exception. Still, I should confirm that the mapping holds everywhere else these names are used. One alternative is to add adapter methods and leave the old types in place. That would keep the unclear names in the public signature, which is exactly what needs to go. Renaming c_2 or its methods would break callers I haven't checked, so I'm leaving those names alone.

Other code needs the same treatment. The app.reedsolomon decoder should throw ChecksumException instead of k5.DecodeException. BookmarkParser should use Okio.source/buffer, readUtf8 and CloseableKt.closeFinally, and its comments should name those calls. Helper a_2, which builds the codeword array from the image, probably has to accept a BitMatrix now, and that still needs a look. The Javadoc @throws lines should name the new exceptions.

Tests should pin down behaviour through the public API. A mode 4 symbol built from codewords encoded with ReedSolomonEncoder over MAXICODE_FIELD_64 should decode to its text, both when clean and after a few errors in the primary block and both secondary interleaves. An unsupported mode such as 1 should raise FormatException. Enough damage to one interleave should raise ChecksumException. For the GF(929) decoder, tests should check how many errors are corrected up to half the check symbols and that too many errors throw ChecksumException.